The card constraint checking and the card-page code take payment amounts as a local DecimalAmount type. The rest of the app uses the shared Amount entity. Callers have to convert between the two, and the two types can drift. The card validation path and its callers should take the shared Amount directly, with no change in how constraints are checked.

Today ConstraintChecker.buildConstraint and evaluate take a DecimalAmount. Only the limit predicate reads it, and evaluate null-checks it with getClass. The same type runs through ConstraintsValidator, IssuerConstraintStrategy, PanState, CardDataGenerator and the presenters, so this cannot be a local tweak. I want every signature in this chain to switch to the shared Amount together. I also want CardBinInfo imported from the shared card package. A bridging overload or adapter would keep both types alive, which is the duplication I'm removing.

The predicate composition order stays as it is: issuer, then payment system, then limits. ProfileCreditingPresenter's fallback when no option is selected moves to Amount.ZERO. It still reads rawValue, so I need to confirm Amount exposes that. A test should pin down that limit checks give the same result for the same numeric amount, including the zero fallback.